In the paperless billing signup screen, the two local variables that hold the asynchronous server requests are named as if they were listeners. One loads the signup settings and the other posts the status update. Each is actually a WPAsyncTask, and it wraps a separate WPAsyncListener. Anyone reading the code can confuse the task with its callback, especially since a real listener object is declared inline right next to it. I'd like the names to say what the objects are. Behaviour, endpoints, namespaces and dialog settings must stay exactly as they are.

Right now the code declares `signupSettingsListener` and `signupListener` as WPAsyncTask instances. Each is built with an anonymous WPAsyncListener that handles completion and failure. The settings task has `setShowDialog(false)`, uses the MyChart_2012_Service namespace and calls `getObject` on "billing/paperless/signupsettings". The signup task has `setShowDialog(true)` and the same namespace, and it posts the serialized UpdatePaperlessStatusRequest XML to "billing/paperless/updatestatus" inside a try block. The names are the only problem. A variable called "...Listener" that is constructed with a listener argument makes it look like the two are the same thing, or that the outer object is the callback.

The fix is a pure rename to `signupSettingsTask` and `signupTask`. The "Task" suffix matches the type, and the anonymous WPAsyncListener inside stays the only thing that reads as a listener. I'm keeping the change local and not restructuring, for example by pulling the listeners out into named fields. That would be a bigger change than the confusion calls for, and it could alter how the callbacks capture the activity.

Both variables are locals: one in the method that starts the settings load, the other in `signupForPaperless`. So every reference sits in that same method body. That means the three setter and getObject calls for the settings task, and for the signup task the two setters plus the `post` call inside the try block. I need to update every one of those. None of the call arguments, such as the paths, the class literal, the "PaperlessBillingSignupSettings" tag or the false flags, should change. The catch branch that builds a WPCallInformation does not reference the variable, so it is unaffected. No other file should be touched, because local names are not visible outside their methods.

There is no behaviour to test beyond what already exists. It is enough that the class compiles and the signup flow still works: settings load with the inline loader, and the status post shows its dialog and reaches the same endpoint.